Several Robolectric UI tests are flaky. After launching a screen, they wait a fixed amount of time and then assert how many rows the list shows. The slip list, for example, expects 5 slips after a flat 800 ms pause. When loading or paging takes longer, the assertion runs too early and fails at random. These tests should wait for the state they check, not for a set time, so they pass reliably without being slowed down.

Today the slip list tests launch CZDListActivity and call idleFor(800) before reading rvCzdList's adapter. They assume the fake server has answered and the pager has walked through to the empty page by then. Nothing guarantees that. The list pages until empty, so the count reaches 5 only after more than one round trip. On a slow run the test then sees a partial list, or an assertion on the last request's parameters sees page 1 instead of page 2.

The fix is to replace the fixed sleeps with idleUntil and a condition that names what the test needs. In the slip list, that condition is the adapter's item count reaching 5, labelled "the slips". I prefer this to raising the delay, which only shifts the race and makes every run slower. In weigherFindsSlipsByPlateAndLogsOut I keep a short idleFor(300) after the wait, because the count can reach 5 before the final empty-page request settles. That trailing request could otherwise land during the plate filtering. In one of the other two tests the wait condition is the assertion itself, so that assertion can go.

The same pattern exists elsewhere and I'll fix it there too. CZDIntentServiceTest uses the same 800 ms sleep before opening a slip. ChurukuRecord2ActivityTest needs to wait for the page-2 "current" parameter, for the 9 sale rows after a tab switch, and for the 2 filtered rows. WuliaoKucunListActivityTest checks "current" equals "2" and needs to wait for it. SaleListActivityTest should wait with ticking until tab 5 contains 粤S9K883 before counting its cars, which makes its assertTrue import unused.